Fragments built on the shared binding base class have no standard place to wire up click and other listeners, so each one mixes listener wiring into view setup or picks its own lifecycle spot. I want one consistent, optional step, run after views are set up and before state is observed.

Right now `onViewCreated` in `BaseBindingFragment` calls `setupViews(binding)` and then starts observing the view model with an `EventObserver` that calls `render`. There are overridable steps for views and rendering, but nothing for listeners. Subclasses such as the register screens probably end up putting listener code inside `setupViews`, which blurs what that method is for. I'll add an open, empty `onSetupListeners()` and call it right after `setupViews`. Being a no-op by default means existing subclasses need no changes.

Order is the main thing. Listeners have to attach after the views exist and before the first `render`, so any state that arrives right away meets a fully wired screen. I'll keep it a plain hook with no binding argument, since `binding` is already reachable from the class. A test should check the call order setupViews, then onSetupListeners, then observation, and that a subclass which doesn't override it behaves exactly as before.